The device store repeats the preferences file name "selviro_small_shar" as a literal in all three of its methods: read, save and clear. The login store and the general key/value store do the same. The project already keeps this name as a shared constant. If someone renames the file in one place and misses another, the paired watch quietly ends up in a separate file from the user record. Every store should take the file name from that single source.

SharePreferenceDevice keeps the paired watch as Gson JSON under KEY_DEVICE. readShareDevice, saveShareDevice and clearAll each open "selviro_small_shar" through context.getSharedPreferences with MODE_PRIVATE. The class comment says the watch sits in the same file as the user record, which is why its key names must stay distinct. That promise holds only while every copy of the string agrees. SpUtils' comment already names Constans.SHAREDPREFERENCES_FILENAME as this same file, so the constant exists and the literals simply duplicate it. I'll import com.lanremex.hyfit.Constans and use the constant in all three methods.

I could add one private helper that returns the SharedPreferences, the way SpUtils has getSharedPreferences. But SpUtils depends on MyApp.getApplication(), while these methods take a Context from the caller. Keeping the three inline calls and swapping only the name is the smallest edit. The constant's value presumably is "selviro_small_shar", so existing installs keep their stored watch. I still need to confirm that in Constans, because a different value would orphan saved data. SharePreferenceLogin and SpUtils get the same replacement, and the new notify store should use the constant from the start. A useful test saves a DeviceBean, reads it back through the same file as the user record, then calls clearAll and expects null. That pins the shared file name and the key behaviour.